When a background image is set on the password field, the painted text shows the real password in the clear rather than echo characters. The text also sits too high, because it is drawn at its top rather than its baseline. It should draw echo characters, or the plain text when no echo character is set, centred in the box.

Today paintComponent stretches the image over the component, then measures getText() with ToolGUI.getSize and centres it. The x and y offsets are clamped at 0, and the result is passed to drawString. That leaks the password, since getText() returns the real characters. It also misplaces the text, because drawString takes y as the baseline, not the top. So the computed y puts most of the glyphs above the intended box. The same baseline mistake appears in BJCheckBox, BJRadioButton and BJTextArea, so I am fixing those alongside this one by adding the font ascent to y.

For the password, I build the drawn string by repeating getEchoChar() once for each character of getPassword() when echoCharIsSet(). Otherwise I fall back to getText(). The same string is used for both measuring and drawing, so the centring matches what is painted. The doc comment needs updating to describe the echo behaviour. A test should set a plain background image and confirm two things: the drawn glyphs fall inside the box, centred; and a password renders as echo characters.